The audio preference checks in the quiz screen and the jigsaw setup are hard to read and easy to get wrong. The sound flag is read through accessors named like "muted" or "enabled", and the music flag through one named "effects on". A reader cannot tell what each returns or which toggle drives which behaviour. Every caller should ask plainly whether sound is on and whether music is on. Then the resume and refresh audio sync, the two power-button icons and the jigsaw mute flag visibly follow the user's two settings.

In QuizActivity the same audio sync appears twice, once in the block that its comment ties to onResume and once in onResume itself. Each sets SoundPlayer.pauseRequested to the negation of AudioPrefs.isMuted. Then, if AudioPrefs.isEffectsOn holds, it starts SoundPlayer.player when it is non-null and pendingStart is set. In setup, the left power icon picks its image from isEffectsOn and the right one from isMuted. JigsawSetupRunnable computes its own muted value as the negation of AudioPrefs.isEnabled. These names do not match how they are used. A flag called isMuted is negated to decide pausing and picks the "on" image of the sound button. isEffectsOn decides whether background music starts. So one concept reaches callers under two or three names, and another under a misleading one.

I am moving every caller onto two accessors that state what they return: isSoundOn for the sound toggle and isMusicOn for the music toggle. I am keeping each call site's logic as it is, with the same negations, the same icon resources and the same player start condition. The intent is a change of names, not of behaviour. I prefer this to renaming only isMuted, because isEnabled and isEffectsOn confuse just as much. Leaving any of them would keep the two duplicated sync blocks easy to let drift apart.

I still need to confirm in AudioPrefs that isSoundOn reads the same preference and polarity that isMuted and isEnabled read, and that isMusicOn matches isEffectsOn. Otherwise this silently flips pause or icon state. Other callers of the old accessors probably exist and need the same update. A test should fix, for each combination of the two settings, the pauseRequested value, whether a pending player starts, and which icon each power button shows.